The row content for items on the AI keys screen drives composition through an opaque composer type with single-letter members, such as A(), R(), W(int), p(false) and p(true), and a field read like S. This makes the group and node bookkeeping hard to read and hard to check for balance. I want this composable, along with its sibling content classes in the package, to speak to the standard Compose `Composer` in its public vocabulary. The emitted row, its groups and its skip behaviour must stay exactly as they are, so the code can be reviewed and maintained with confidence.

ItemRowContent.invoke casts its first argument to e0.H_2 and calls it through members whose names say nothing. It checks the low two bits of the flags against 2 together with composer.A() to decide whether to skip, and then calls composer.R(). Otherwise it builds a row. It reads composer.T as the key hash and composer.l() as the composition context, and it calls Z(), then either k(nodeFactory) or j0() depending on the field S. It brackets the leading icon and the trailing slot with W(key) and p(false), and it closes the node with p(true). Nothing here is broken. The problem is that nobody can tell at a glance whether a given p(false) closes a group or what p(true) ends.

My reading of those members is as follows. A() is the skipping check, R() skips to the group end, T is the composite key hash and l() is the current composition-local map. Z() starts a reusable node, S means the composer is inserting, k() creates a node and j0() reuses one. W() starts a replace group, p(false) ends a replace group and p(true) ends the node. So I am switching the parameter type to androidx.compose.runtime.Composer and calling getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The local holding the context becomes a CompositionLocalMap. Every call stays in the same place and order, and every group key stays the same, because changing any of them would shift slot-table positions.

I am keeping the explicit calls instead of collapsing this into a higher-level Row call. Rewriting the layout would change the structure of the groups, and the goal here is readability only. The odd helper names, such as A.x0_2.a, v0.a_2.c and e0.p_2.w, are unclear. I am leaving them alone, but each of them receives composer. I still need to confirm that their parameter types accept a Composer, either already or through changes elsewhere in the project. The same check applies to ComponentsKt.icon, iconWithBadge and labelWithDetail. The sibling classes in the package, StatusTextContent, KeyEntryContent and SuggestionUsageContent, get the same treatment so the package stays consistent.

Group balance is the edge case that needs care. The outer group -1295301721 opens unconditionally and closes after the painter check. It must close whether or not painter is null. When a painter is present, exactly one of the two inner groups opens, depending on badge, and the single endReplaceGroup inside the painter branch closes it. The trailing group -1295295994 opens and closes even when trailing is null. The comment about the outer group names the old calls, so I am rewording it in the new terms.

One behavioural detail stays as it is: the icon colour is only passed on the unbadged path. The spacing is 12 with a badge and 16 without. The weight guard and the trailing invocation with 0 also stay as they are.

A test should compose the row with every combination of painter present or absent, badge set or unset, and trailing slot set or null. Each combination should produce one row node holding the expected children, without any group-imbalance failure. A recomposition test should show that the existing node is reused rather than a new one created. Another should feed flags whose low bits equal 2 while the composer is skipping, and verify that the body does not run.